After a fingerprint setup or change succeeds, the continue button on the success screen returns the user to their profile. It does this by rebuilding the profile view controller with a bare numeric index. The same magic numbers are scattered across the settings screens. Navigation targets should be identified by named, shared index values, so the profile destination stays consistent and readable everywhere.

In the fingerprint settings view, each of the three success paths builds a SuccessViewController. Its onContinueClicked listener navigates to a new UserProfileViewController created with the literal 44. That number is the registration slot the navigator uses to find and reuse the profile screen. The profile view controller also looks up controller 44 to navigate back. Nothing ties these literals together, so a renumbering or a typo in one spot would quietly send the user somewhere else. The same 44 appears in the PIN settings screen and in the change-user-details confirmation. Other literals such as 70, 73 and 88 stand for other screens.

I'm replacing the literal in all three listeners with the named index constant on MainActivity, MainActivity.UserProfileViewControllerIndex_menu. I'm doing this rather than adding a local constant in this class, because the other screens have to point at the same slot, and one definition next to the activity keeps them in step. The PIN settings, profile and confirmation screens get the same treatment for their own indices. The constant has to keep the value 44, or back navigation and the rules that hide the back button will probably break. A test should finish each fingerprint success path, tap continue, and check that the profile screen is reached under the same index as before.